The failure-logging paths in the ByteBuffer and GIF encoders check log levels with bare numbers (3 and 5) and lean on comments to explain what they mean. I want these checks to read clearly by level name, so nobody has to remember Android's numeric log-level values.

Right now, when writing a ByteBuffer to a file throws an IOException, the code calls Log.isLoggable("ByteBufferEncoder", 3) before logging at debug. The GIF path does the same with Log.isLoggable("GifEncoder", 5) before Log.w. Comments note that 3 is DEBUG and 5 is WARN. The behaviour is fine, but the literals are easy to get wrong, and a comment can drift away from the code. Log.DEBUG and Log.WARN already exist on the Log class, and they document themselves.

I'll swap in the named constants. The values are equal to the current literals, so the gating behaviour stays the same. The debug-path comment gets trimmed to its intent, and the WARN comment goes away because it now repeats the code. The tags, messages and return values stay as they are. Other files that use the same numeric pattern probably want the same treatment, and that still needs a look. There's nothing new to test. Existing tests should keep passing, since the level values don't change.